Event source types and story download states are compared against bare numbers (1, 2, 3, 4) across several classes. The meaning of each number is unclear to readers and easy to get wrong. The comparisons should read by name, with behaviour left exactly as it is.

Right now eventTrigger in StoryPageController switches on es.getSourceType() using the literals 1, 2 and 3. Only the trailing Chinese comments say these mean click, autoplay and judge. EventSourceParser also checks for type 2 in two places. Story states 1 through 4 (downloading, downloaded, exploded, failed) are hard-coded in DaoHelper, serialsbookdownload and DownLoadManager. If anyone adds a type or mixes up a number, nothing points to the mistake. I'll use named constants: EventSource.SOURCE_CLICK, SOURCE_AUTOPLAY and SOURCE_JUDGE for source types, and Story.DLOADING, DLOADED, EXPLODED and DLFAIL for story states. I'll also replace the literal 0 passed to setProgressVisible with View.VISIBLE.

The constants should probably be static final ints. A Java switch needs compile-time constants for its case labels, so anything else won't compile there. An enum would mean changing the getters and how the values are stored in the database, which is more than this needs. The values must stay 1, 2 and 3 for sources and 1 to 4 for states, because parsed XML and stored rows already use them. A test should check those constant values and that each source type still reaches the right controller.